In the question HTML builder, several local and parameter names say nothing about what they hold, which makes the fill-in-the-blank and matching-line logic hard to follow. Examples are `count` for a blank number, `index1` for a row counter, and `answer1`, `answer2`, `num1`, `join1`, `join2` in the matching-answer comparison. I want these renamed to say what they hold, with behaviour left exactly as it is: same HTML output, same scoring, same side effects. Related call sites elsewhere have the same vague naming and should be made consistent. Readers who touch the scoring code currently have to trace each variable to learn its role.

In the fill-in-the-blank mapping, the Func1 receives an Integer called `count`. It is not a count. It is the number of the blank being rendered. It is compared against each saved entry's `getNum()` and passed as the first argument to `itemsTiankongNormalTemplate`. In the matching-line builder, `index1` is a one-element int array used as a mutable row counter inside the zip lambda. It starts at 1, labels the left column with the number and the right column with `(char)(i + 64)`, and is incremented after each row. In the correctness check, `answer1` holds the user's picks and `answer2` holds the correct picks for the same `num`. Both lists are sorted in place and joined, and the two joined strings are compared. If they match, the outer `count[0]` is incremented.

That outer `count[0]` is a real count, and it lives in the same file as the blank-number `count`. Sharing the name is part of what makes this confusing. I'll rename the parameter to `blankNum`, the row counter to `rowNum`, and the comparison locals to `userPicks`/`rightPicks`, `rightNum`, and `userJoined`/`rightJoined`. I'm keeping the array-of-one holder pattern and not restructuring, for example into an indexed loop. The goal is readability with zero behavioural risk. Also, `rowNum` has to stay effectively final for the anonymous class to capture it.

Edge cases to keep intact: an entry with empty answer text still breaks the search and leaves the default placeholder. `Collections.sort` still mutates both beans' lists, and the comment about that stays accurate. The zip still stops at the shorter of the two lists. None of this changes, because only identifiers move.

Alongside this, the `Action1<AnswerBean>` callbacks in the QA and fill-blank handlers name their parameter `text`, but it is an `AnswerBean`, so I'll rename it `answer`. The Joda helper's `dateTimeInGmt` is misleading because it uses the default zone; renaming it removes the need for the "despite the variable name" remark. As for tests, a rename shouldn't need new ones. Existing rendering and scoring checks should pass unchanged. If I add any, they should pin down the blank HTML for a given set of saved answers, the 1/A row labels, and the matching score for unordered but equal picks.